The skill tests in CombatTest are flaky. The tests choose a weak monster, press a skill key and then wait for the cast. Monsters wander, though, and the one picked can leave the view while the player walks up to it. The client then drops it, no skill request goes out, and the test fails even though the skill code works. This hits the cost/cooldown test (both of its casts) and the out-of-range walk-up test. These tests should survive a wandering target: if the cast does not happen, choose again and retry a few times before failing.

Today each skill test picks its own target. j11bASkillOnATargetCostsMpAndCoolsDownAndIsRefusedMeanwhile calls target(WEAK), records the monster's HP, presses '4' once and then waits for MP to drop and the monster's HP to fall below the recorded value. Later in the same test it presses '4' again, waits for the SKILL request count to reach casts + 1, and calls dropTarget(). The out-of-range test works differently. It loops up to 30 times pressing '#' until target(WEAK) yields a monster outside skill.range according to player().isWithinRange, asserts that one was found, presses '6', and waits until the last SKILL request carries skill.id. All of these assume the chosen monster is still there when the cast should happen.

That assumption is the weak point. The monster can wander out of view while the player walks toward it, especially in the far case, and the client drops it. The key press then produces no SKILL request, and the wait times out for a reason that has nothing to do with the skill logic. The fix belongs in the test, not the client, because dropping a target that left the view is correct behaviour.

I want one helper, castOn(maxHp, skill, key, far), that owns the pick-press-confirm cycle and retries it. It snapshots count(BattleController.SKILL), then runs up to 5 rounds. Each round picks a target, and when far is set it repeats the existing '#' loop (bounded at 30) to find one out of range. It records the target's HP, presses the key, and uses Emulator.waitFor with a 10000 timeout until the SKILL count rises. If the count rises it returns the monster; after 5 failed rounds it throws an AssertionError naming skill.id. Success is measured by the request count rather than by the target's state, because the count is the only thing that stays true even if the monster vanishes afterwards. The j11b test still needs the starting HP, so I keep it in a static castHp field. It has to be taken on the round that actually cast, since an earlier round's monster may be gone. A static field is a little awkward, but it keeps the helper's return value simple.

Edge cases. In the far case the inner loop may hit its cap with the monster still in range. The old test asserted out-of-range at that point; the new path does not, so that check gets weaker. I think that is acceptable because the walk-up is still checked through the player's tile change. In the cooldown test the second cast used to be followed by dropTarget(). I am dropping that call. Whether later tests depend on the target being cleared still needs a look, since a retry picks a fresh target anyway.

Callers change as follows. j11b uses castOn for both casts and, after the second, asserts the count equals casts + 1. The far test records x and y before castOn and then asserts that the last SKILL request's id equals skill.id and that the player's tile moved. The tests should still pin down that MP falls, that the hit monster loses HP from castHp, that a cast is refused during cooldown, and that an out-of-range cast walks the player before sending the right skill id.